In the Call of the Void explosion's block-replacement callback, the flammability value is stored in a variable called `density`, and a comment has to warn that the name is wrong. Rename it so the code reads correctly and the warning comment can go.

The lambda passed to doBlockExplosion reads state1.getFlammability(level1, pos1, Direction.UP) into a local named density. It then replaces a block only when resistance is below 400, the state is not excluded by m_60795_, and that value is below 4. The name misleads readers, and a comment exists only to say "despite the name, this holds flammability." A name that needs a comment to correct it is a defect of its own. The fix is to rename the local to flammability and trim the comment down to the rule: flammability below 4 and resistance below 400.

Behaviour must not change. The same getter is called with the same arguments, and the condition and the random replacement switch stay as they are. The variable is local to the lambda, so nothing else needs updating. A test adds little here, but a test that ran the effect and checked that a highly flammable block survives would cover it.